The order screen's product listener has no link to the product list and row callbacks the other adapters use. Any object that implements it also has to be hand-wired to those adapters. One listener should serve all of them, and the product diff callback's constructor should compile.

Right now `ProductListener` declares three methods of its own: `onItemSelected`, `onItemClick` and `onItemRemoved`. It has no relation to `ProductAdapter.OnProductClickListener` or `OrderProductCallbacks.Listener`, so it can't be passed where those are expected. I'll have it extend both and supply default methods that forward. `onProductSelected` goes to `onItemSelected`, `onRowClick` goes to `onItemClick`, and `onHeartClick` goes to `onItemRemoved`. I'm choosing defaults over an adapter-side wrapper because existing implementers then keep compiling with no edits. This mirrors how the menu adapter's `Listener` now extends the category click listener.

The heart mapping needs care. A heart tap probably toggles a favourite, and treating it as a removal only holds if that is what callers mean. I still need to check the callers. `ProductDiffCallback` calls `super()` after two statements, which Java rejects, so I'll drop it and rely on the implicit super call. A test should drive each interface method through a stub and assert the right old method fires.